When a vkey request fails its time check (code 85 with type -3), the fetcher stores the server's rand and svrtime so the next cKey can be built from them. The stored server time is a single moment, though, and nothing records when it arrived. The further a later request is from that moment, the less the stored time means, so time checks can keep failing. Requests should be able to know the server's current time, not just the last value it sent.

Right now, on a code 85 response with type -3, the fetcher copies rand and svrtime into MediaPlayerConfig.ServerTimeState and sets isErrorCode85, and buildParams later builds a new cKey from those values. svrtime is just a number of seconds captured at one instant. Without the local moment it arrived, nothing can work out how much time has passed since then. ServerTimeState now carries elapsedTimeBase next to serverTime. By default it is SystemClock.elapsedRealtime() taken with the device clock, so the same scheme works before the server ever replies.

I'll set elapsedTimeBase to SystemClock.elapsedRealtime() in the same branch that stores serverTime, so the two always describe the same instant. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user changing the wall clock, which is probably part of why time checks fail at all. A response that carries rand but no svrtime leaves both serverTime and the base untouched, and that is consistent. The code that reads serverTime for the cKey, probably buildParams, still needs a look so that it adds the elapsed seconds since elapsedTimeBase. I also need to check that this file imports android.os.SystemClock.

Logger and MainThreadUtil now live in com.tencent.qqlive.mediaplayer.utils, so the imports move there. The calls stay the same if the signatures match, which is worth confirming. A test should feed a code 85, type -3 response with svrtime, advance the elapsed clock, and check that the next cKey's time equals svrtime plus the elapsed seconds.